When the zone or stop list screen is paused and resumed while its 30-second reload is still waiting on the server, the screen ends up running two reload chains instead of one. Each extra cycle of leaving and returning can add another chain, which brings duplicate requests and refreshes. After any pause/resume, each list should keep exactly one pending reload.

Each list fragment reloads itself every thirty seconds by posting a runnable to the main looper once a reply comes back. Pausing probably removes the posted runnable, and resuming starts a new request. A reply already in flight when the pause happens still arrives later and schedules its own follow-up. That leaves a second chain next to the one started by resume. The fix is for a reply to post its next reload only when it belongs to the current run of the screen, for example by ignoring replies that were sent before the latest pause. Simply cancelling on pause is not enough, because the in-flight request is not sitting on the queue yet.

To test this, I hold the server's lock so the reply cannot arrive, advance the clock by 30 seconds so a reload is sent, then pause and resume inside that window. After that I let the late replies arrive and count the runnables from ZoneListFragment or StopListFragment that remain on the main queue. The count must be exactly 1. I run the same check on both the zone list and the stop list, and in BackendTest the settle helper does the waiting and the pending helper does the counting.